Several tests let the main looper run for a fixed span, so that server answers which change nothing on screen still get a chance to arrive. Each does this by hand with a timestamp and a clock check. The wanted outcome is one shared, named way to wait a set number of milliseconds. The tests should then read plainly and stay consistent with each other.

Today MailTest, CommentScreensTest, SubscriptionTest, AccountTest and StartApp each work out a deadline from System.currentTimeMillis() plus an offset. They then pass Wait.until a lambda that compares the clock to that deadline. Wait.until probably drives the main looper while it polls, so these checks work. In MailTest the second wait reuses `answered + 1000`, which ties the two waits to one shared timestamp. Anyone reading it has to do the sum in their head. I want a helper on Wait, forMillis, that builds the deadline itself and delegates to until. Routing it through until, not a bare Thread.sleep, matters because the point is to keep the looper running so late callbacks are processed.

With the helper, MailTest waits 1000 ms, clicks bt_reply, then waits another 1000 ms. The second wait now starts from the moment of the click, not from the first deadline. That can make it slightly longer, which is harmless here. Every other call site switches to forMillis with the same duration it has now: 1000 ms, and 2000 ms in StartApp. The existing assertions stay as they are and keep pinning behaviour, for example assertNull on the next started activity in MailTest.